The report servlets compare attr.requestType against a bare 21 whenever they handle the one-page "refresh prompt" request. They also pass a literal 500 to sendError when the app config has failed to load. These magic numbers are copied across many servlets, so a reader can't tell what 21 means without the comments next to it. Changing the code is also error-prone. I'd like these checks to refer to the request type and the HTTP status by meaningful names, shared across all report servlets, with no change in behaviour.

Today this servlet checks attr.requestType == 21 in three places. The first is in queryList, where it decides whether to store the fetched records under the one-page session key and set dbRecordExist. The other two are in displayPrompt, where one check fills the dropdowns and the other, gated also by appSec returning "OK", runs the prompt-page query with showDetail off and showTotal[1] on. The only thing that explains 21 is the surrounding comments. In doGet, a config error is reported with sendError(500, ...). The same pattern repeats in the sibling servlets (R00044s, R00823s, R92170s, R92220s and others), each with its own literal.

I'll replace the literal 21 with a named constant in the shared com.jaldelor.http.Constants class. Each servlet already imports several com.jaldelor.http helpers, so one more import there fits. That is better than a private static final in each servlet, which would just move the duplication around. For the status code, the servlet API already defines HttpServletResponse.SC_INTERNAL_SERVER_ERROR, so there's no reason to add my own. The constant must hold exactly 21 so the front end's existing AJAX requests keep matching. I'll confirm its value and that it is a compile-time int, so the comparisons stay primitive equality.

Behaviour should not change. The session key is still cleared unconditionally before the type check. The record list is still stored only when it is non-empty, and the appSec condition stays as it is. Every servlet with the same literal needs the same treatment, so I'll search the project for remaining "requestType == 21" and "sendError(500" occurrences. A useful test sends a request of type 21 and another type through displayPrompt and queryList, and asserts that dropdowns, the session records and dbRecordExist behave as before. A second test asserts that a config error still yields status 500 with the same message.